When a menu's slots are wrapped so they can be hidden per tab, the wrapped slots act up. Taking a crafting result through one hands out the item without using up the ingredients. Wrapped slots can also read the wrong place in their container. Wrapped slots should behave exactly like the slots they wrap.

TabFilteredSlot passes four values from the original slot to the Slot constructor. Only the gated methods, including m_5857_, are overridden, so everything else gets plain Slot behaviour. The second value is f_40219_, which looks like the slot's index in the menu, not its index in the container. So the plain reads and writes the wrapper inherits can hit a different container position from the one the original uses. m_150661_() returns the container slot, so I'll pass that instead. The wrapper also doesn't override m_142406_ (onTake). Taking an item therefore runs only the base Slot logic. A crafting result slot consumes its ingredients in its own onTake, and that never runs, so the result is effectively duplicated.

I'll delegate m_142406_ to the original, the same way pickup and placement already ask the original, and update the constructor comment. Overriding every read method instead would be wider and easier to get wrong. Tests should check two things. Taking a crafting result through the wrapper should clear the ingredients. A wrapped slot in a menu whose menu index and container index differ should show the same item as the original.